The helper classes that update a fragment's views all cast the fragment's `mBinding` to the concrete layout binding, such as `ClassifyLayout`, before using it. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The binding should be usable directly, with its type checked by the compiler, and the on-screen behaviour should stay exactly the same.

Today `GoodsStatusSubscriber`, on a zero codestatus, casts `fragment.mBinding` to `ClassifyLayout` four times. It does this to fill `allCountText`, `onShelfCountText`, `offShelfCountText` and `deletedCountText` with "全部", "在售", "已下架" and "已删除" followed by the counts. The casts are needed because `mBinding` is probably declared as a general binding type on a shared base fragment. Each helper therefore has to restate which layout its fragment uses. I could pull the cast into a local variable here, but that only tidies one file and leaves the real cause in place. Instead I want the fragment's `mBinding` to carry its concrete binding type, probably through a type parameter on the base fragment. Then every helper can reach the fields directly, and a wrong layout becomes a compile error.

The same cleanup applies to the sibling helpers. `ClassifySubscriber` and the search callback and refresh listener also cast to `ClassifyLayout`. `ClassifyListSubscriber` casts to `ServiceListBinding`. `SettleOrderSubscriber` casts both to `PendingOrderFragmentBinding` and to `SettleOrderBean.ListBean` for `orders`, so that list's element type should be declared as well. The error branch with the toast is left as it is. Compilation is the main check. Beyond that, a test should confirm that the four count labels still show the same prefixes and values after a successful response.